The private helper in NetworkUtils that fetches the active network from the connectivity service is named getActiveNetworkInfo2. The trailing "2" is unexplained and makes the code harder to read. Give it a plain, descriptive name, with no change in behaviour.

isNetworkAvailable calls the helper twice. The first call checks for a non-roaming wifi or ethernet network. If that check fails, a second call asks whether any network is connected. The helper just returns the ConnectivityManager's getActiveNetworkInfo, which can be null, and its doc comment already calls it getActiveNetworkInfo. The "2" suffix has no clear purpose and does not match that comment. I am renaming it to getActiveNetworkInfo. It is a static method taking a Context, so it does not clash with the ConnectivityManager instance method of the same name.

This is only a rename, so the logic stays the same: the roaming and type checks, the null checks, and the fallback to isConnected are untouched. Both call sites in isNetworkAvailable need the new name. The helper is private, so probably no other code refers to it, but I will search the rest of the file to be sure. Existing tests of isNetworkAvailable should pass unchanged. A useful test would pin down that a roaming network which is connected still counts as available.